When teenager mode is switched on or off, the screens that should react to it stay unchanged until they are reopened. Both toggles need to post the young-mode event that the rest of the app actually listens for, so the UI updates immediately.

Today, enabling in YoungModeManager re-reads the stored age, logs it and posts a YoungModeChangedEvent over EventBus, then logs out of RongCloud and leaves the audio room. Disabling clears YOUNG_MODEL_STATE, resets youngModeEnabled, posts the same YoungModeChangedEvent and reconnects RongCloud. Event names are being aligned across the project (CreateRoomEvent, GraffitiSendEvent, SelfJoinRoomSuccessEvent), and the young-mode subscribers probably expect YoungModeCheckEvent. If so, the current posts reach nobody.

I am only swapping the posted class in both places. The ordering around it stays as it is: storage and the flag update first, the post, then the IM and room calls. I will not add a second, parallel event, because that would leave two names for one notice. I still need to check every @Subscribe handler and any other poster of YoungModeChangedEvent, and confirm whether that class can be deleted. A test should toggle the mode both ways and assert that a YoungModeCheckEvent subscriber fires once each time.